After posts finish loading in the feed, the loading image stays on screen on top of the list even though it has been set invisible. It should disappear once loading succeeds or fails, so the feed shows cleanly and is not covered by a stale spinner.

In PoshFragment, both the failure and success handlers of the request listener set loadingView to INVISIBLE and stop the swipe refresh. The loading image, though, probably has an animation running on it. A view with a running animation is still drawn whatever its visibility, so setting it INVISIBLE alone leaves the spinner over the list. The fix is to call clearAnimation on loadingView in both handlers before hiding it. Touching only one of them would leave the bug on the other path. I want to stop the animation rather than use GONE or remove the view, because a live animation keeps drawing the view in those cases too, and clearing it keeps the current layout.

For the test, FeedTest's hot feed case should look up loading_image through the first page's view once items are present. It should assert that the view is no longer VISIBLE and that getAnimation returns null. Checking visibility alone would pass even with the bug present.